The rounded-integer serializer relies on a Kotlin standard-library string helper just to parse decoded text as a number. The serializer should use plain Java number parsing, with the same results: numeric text is accepted, and anything else still ends in the serializer's existing error.

Right now the parse step calls StringsKt.toDoubleOrNull(text). That call returns null for non-numeric text rather than throwing, so the surrounding catch of NumberFormatException never runs. It is the only reason the file imports kotlin.text. I want to call Double.parseDouble(text) instead. It throws NumberFormatException on bad input, and the existing catch already sets parsed to null, so the later null check and exception stay exactly as they are. This drops the import and makes the try/catch meaningful. I also need to reword the comment so it says bad text throws, instead of saying it quietly yields null.

Edge cases need care. Double.parseDouble trims surrounding whitespace and accepts forms such as "NaN", "Infinity", hex floats and trailing d or f suffixes. Whether toDoubleOrNull accepts exactly the same set is worth confirming, and so is how the code after parsing handles NaN and infinity when rounding. A null text would throw NullPointerException, which the catch does not cover. Whether text can ever be null here still needs a look. Tests should check that plain, signed, fractional and exponent inputs round the same as before, and that garbage text still produces the serializer's exception.